The orientation fusion misbehaves in three ways. A gyroscope step does not rotate about a unit-length axis once the noise floor is taken off the rate. Resuming can leave two fusion timers running at once. The accelerometer/magnetometer quaternion can be read while it is only half written. The fused orientation should be consistent and correct.

In the gyroscope step, each rate component is divided by omegaMagnitude to get the axis un. That magnitude is probably already reduced by noise earlier in the method, because the rotation angle is omegaMagnitude·dT and the test expects a 0.0234 rate to turn by 0.0117 with dT of 1. That makes the axis longer than unit length. Dividing by omegaMagnitude + noise recovers the full magnitude, so the axis is normalized while the angle still excludes the noise floor. The test pins the resulting quaternion to 1e-9.

resumeTimer creates a new Timer without stopping the old one, so repeated resumes stack tasks running every 30 ms. Cancelling fuseTimer first fixes that. Cancelling an already-cancelled Timer is harmless, but I need to check that fuseTimer is never null at this point. fromMatrixToQuaternion writes _orientation_vector_from_magAcc field by field while the timer thread probably reads it. I synchronize that write on the object itself. The reader in calculateFusedOrientationTask still needs a look to confirm it locks on the same object, otherwise the lock does nothing.